The RecyclerView adapters in the collage and sharing screens use opaque parameter names such as `i` and `viewGroup` in their overridden create and bind methods. These should match the framework's conventional names so the code reads clearly and is easier to maintain, with no change in behaviour.

In CollageSelectAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` forwards to `createItemHolder(viewGroup, i)`, which inflates `item_collage_selected_image` into the group without attaching it. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` casts to `ItemHolder` and calls `bindItem`. The `i` argument means the view type in one method and the adapter position in the other, and nothing in the names tells the reader which. `bindItem` already uses `holder` and `position`, so the adapter's style is inconsistent.

I'm renaming the parameters to `parent`, `viewType`, `holder` and `position`, the names the RecyclerView API uses. The helper `createItemHolder` gets the same names. Everything is a local rename, so signatures, overrides and behaviour stay exactly the same. There is nothing to test beyond compiling. The same pass should cover the sibling adapters: CollageImageAdapter (including its payload overload, with `list` becoming `payloads`), CollageAlbumAdapter, and the app adapter inside ShareActivity. Other adapters in the project probably need the same look.